Cropping in CropBoxView gives the wrong region whenever the crop box is not at the top-left corner. The preview crop comes out stretched or shifted, and the full-resolution crop saved on the model is wrong too. It is distorted and does not match what the user boxed on screen. Both crops should contain exactly the selected area at the right scale, so what gets saved matches what the user chose.

The preview crop builds its source Rect from cropRect's left and top, but then passes width() and height() as if they were the right and bottom edges. Rect takes (left, top, right, bottom), so any crop with a nonzero left or top reads a region that is too small. If the offset is larger than the size, the region is even inverted. drawBitmap then stretches that wrong region into the `to` Rect, which is sized width by height. The full-resolution path has the same mistake. It uses originCutRectF's width and height as edges and then patches them by adding widthDiff and heightDiff times scaleX and scaleY. It also draws into a destination of options.outWidth by outHeight, which is probably the size of the whole source image and not of originCutBitmap. The fix is to use right and bottom as the far edges, and to make the destination exactly the target bitmap's own width and height.

I'm not keeping the widthDiff/heightDiff compensation. It only papered over the width-as-right mistake, and once real edges are used it would push the region off. The KDoc should then stop listing widthDiff among the fields that need setImage, since the crop no longer reads it. I still need to check whether widthDiff and heightDiff are used anywhere else. The right and bottom values are truncated with toInt(), so the source region may differ from originCutBitmap's size by about a pixel. That gives a tiny scale and nothing more. A test should place a crop at a nonzero offset on a known patterned bitmap and check that both outputs hold the expected pixels at that offset, with their dimensions unchanged.